In the search results activity and a couple of related classes, fields that hold application services have names that do not match their types. A GDataClient is stored as "serviceProvider" in one place and as "dataStore" in another. A CacheClient is also called "dataStore", and an ErrorHelper is called "eventTracker". Readers have to trace assignments to learn what each field holds, and the same name means different things in different classes. The fields should carry names that say what they are, used the same way everywhere they appear. Behaviour must not change.

Right now ResultsActivity gets its collaborators from the application in onAppReady. getGDataClient() goes into a package-visible field called serviceProvider, getCacheClient() into a private field called dataStore, and getErrorHelper() into a package-visible field called eventTracker. Those names point to roles these objects do not have. "eventTracker" in particular suggests analytics, yet the activity already has analytics separately through getAnalytics(). ChannelStoreLayer makes it worse by calling its GDataClient "dataStore", the same word ResultsActivity uses for a CacheClient.

The fix is a pure rename that follows each type: gdataClient for GDataClient, cacheClient for CacheClient, errorHelper for ErrorHelper. ChannelStoreLayer already names its ErrorHelper errorHelper, so this matches a name that exists today rather than inventing a scheme. I could also drop the stored gdataClient field and call application.getGDataClient() each time, since videoDataSource and channelDataSource are already set up that way. But the field is read from outside the class, so keeping the field and renaming it is the smaller, clearer step.

The cross-class reads are the part to watch. serviceProvider and eventTracker have no access modifier because ResultsLongClickListener reads them directly as activity.serviceProvider and activity.eventTracker when it builds a VideoActionAuthCallback. That listener has to switch to activity.gdataClient and activity.errorHelper together with the activity, or the build breaks. I'll keep the package-private visibility as it is. Other classes in the same package might also read these fields, so I still need to search the package for the old names. Inside ResultsActivity the uses to update are the requestFactory lookup, the RelatedVideosRequestLoader and ChannelResultsController constructor arguments, and the ChannelAdapterFactory.createChannelAdapter call. In ChannelStoreLayer only the field declaration, its assignment in the constructor and the argument to ChannelStoreOutline.create need to change.

Edge cases are few for a rename. The new names must not shadow a local variable or parameter in these methods. The cacheClient field is private and only assigned in onAppReady as far as these hunks go, so it needs nothing beyond the rename. Argument order at every call site stays exactly the same; only the identifiers change.

Nothing new needs testing because no behaviour changes. The compiler is the main check. The existing flows are worth running again: a video search builds a RelatedVideosRequestLoader, a channel search builds its adapter and controller, and a long-press on a result authorizes and passes the same GDataClient and ErrorHelper instances as before. A test that checks the long-click action hands the activity's gdataClient and errorHelper to the auth callback would confirm the wiring.